Our hand-written serializers (InvoiceDraft, InvoiceOutcome, ExtractedInvoice, FundingOption and others) ask the encoder whether to write a default value without saying which element they mean. A format cannot answer per element, so a field marked to always emit its default, or a format that treats fields differently, gets one blanket answer for the whole object. The call probably does not match the library's CompositeEncoder either. Each default check should name the element it guards, so output matches what the format decides for that field. Output when defaults are off should stay the same.

In the write path of InvoiceDraft's serializer, each optional element sits behind a guard. The guard is beginStructure.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor) OR a test that the value differs from its default. Those tests are: inequality with a fresh Field for the Field-typed properties, gstinValid being true, and warnings not equalling EmptyList.INSTANCE. The guarded encode call then passes an explicit index, 0 through 8. The default query is the only part of the guard that passes no index.

As far as I know, kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault with both the descriptor and the element index. So the one-argument form probably does not resolve against it. Even if something somewhere accepted it, the format could not tell element 2 from element 8. Per-element decisions need the index, for example an element annotated to always encode its default, or a format policy tied to element annotations. Without it, the format can only give a single answer for the whole structure.

The fix is to pass, in each guard, the same index that the following encode call uses. The code's repetition suggests another route: call the query once per structure, keep the boolean, and reuse it. I am not taking it, because that makes the per-structure answer permanent and removes the per-element decision the API is there for. The short-circuit order stays the same: the format is asked first, then the value comparison. The right-hand comparisons do not change. That includes the comments' behaviour: an empty warnings list is dropped and decodes back as EmptyList.INSTANCE, and the check still depends on Field's equality with a new Field.

The main edge case is index drift. A copy-paste slip that asks about element 5 while encoding element 6 would compile and quietly misbehave. So every guard's index has to match its encode call exactly. In the other serializers there are gaps to respect. InvoiceOutcome writes category at index 1 unconditionally with no guard, so its guards use 0, 2, 3 and onward. FundingOption's guarded elements start at 3, since the title at 2 is written directly. Nothing there is renumbered. Those serializers also compare doubles with Double.compare against 0.0. Under that check -0.0 and NaN count as non-default and are written; I leave that as it is.

The same change applies to every hand-written serializer that uses this call. That covers InvoiceOutcome, plus ExtractedInvoice and FundingOption, which use the names desc and output, and any others still to be found. A project-wide search for shouldEncodeElementDefault calls with a single argument should confirm none are left. After that, a full build should confirm everything resolves against the library signature.

A test should pin down the behaviour that depends on the index. Use a recording CompositeEncoder, or a format configured to answer true for just one element index. Then check that only that element is written when its value equals the default, and that the queried indices line up with the encoded indices. A second check serializes default-valued objects with defaults off and compares the output with today's. It should also round-trip an InvoiceDraft with an empty warnings list and an all-default Field set, so nothing in the skip logic drifts.